The group chat screen's activity fields have misleading names. The list called a message list actually holds the names of online users. Other fields are called "online" and "offline" panels or carry numbered names. The names should describe what each field really is, with no change in behaviour.

Right now the socket listener splits the incoming string on commas and clears `activity.messageList`. For each piece it takes the text between the first character and the one just before the colon, and adds it to that list. It then calls `sendEmptyMessageDelayed(1, 1000)` on `activity.messageHandler`. In the handler, case 1 wraps the list in a new `GroupChatAdapter` and attaches it to `listView1`. It then shows `onlinePanel` and hides `offlinePanel`, which sit next to `firstTabButton` and `secondTabButton`. So the "message" list holds user names, and the panel names don't match the tab naming.

I'll rename the fields in the activity: `onlineUsers`, `handler`, `groupChatAdapter`, `firstListView`, `firstTabLayout` and `secondTabLayout`. I'll then update every reference, including the listener and the handler. The activity is the harder part. Its declarations and any other uses, probably in view setup and the tab click logic, need a careful look. This is a pure rename, so the parsing, the 1000 ms delay and the tab switching stay identical. A test should check that a received user string still fills the list with the same names and switches to the first tab.